The geometry check summary panel still looks up the three geometry tables by the loader's old table-key names, which are being retired in favour of one shared set of keys. It needs to fetch the same first, second and third tables under the new keys, so the summary stays in step with the other geometry screens.

Today buildRows asks the geometry for three AsciiFormat tables using GeometryTableLoader.FIRST_TABLE, SECOND_TABLE and THIRD_TABLE. It then builds grid rows from them. Across the project, callers of GeometryTableLoader are moving to a single set of keys: keyName, keyPath and keyFlag. GeometryTabs, GeometryImportPanel and NewProjectDialog all switch over, so this panel has to follow. I could keep the old names as aliases inside the loader. But every other caller is dropping them, and two spellings for one key would invite drift.

The risk is the mapping. Every key yields an AsciiFormat, so a swap would still compile and would quietly show the wrong table. I follow the order the other callers use. Source, the first table, goes to keyName. Receiver, the second, goes to keyPath. Bin, the third, goes to keyFlag. That gives firstTable keyName, secondTable keyPath and thirdTable keyFlag, and the rest of buildRows stays as it is. A test should load a geometry file and check that each local table in buildRows is the same table that GeometryTabs shows on the matching tab.